When a recording is opened in the player from the recordings list, the header line that should show when the call happened stays empty. Also, a recording opened alone (not from the list) can misbehave when Next is pressed. The header should show the recording's date and time. Next should simply do nothing when there is no list to step through.

The player fills its header text from a recording's label and note, the same way it does for a recording opened from a notification. Recordings built by `RecordingManager` for the list get a date and a `callerId` duration, but no label or note. So a player opened from the list has nothing to put there. Rather than add a second branch in the player that formats the date itself, I'll set `label` to `AppUtils.formatDate(date)` and `note` to `AppUtils.formatTime(date)` when the manager builds each dated recording. That keeps one display path. The player probably joins the two with two spaces; the test should pin that exact text for the second row of the list.

`CallPlayerActivityNew.recordings` starts out null and is probably only filled when the player is opened from the list. Next on a lone recording likely hits that null. Starting it as an empty `ArrayList` is simpler than guarding each use. The Next handler still needs a look to confirm an empty list leaves it a no-op. The test should open a single recording, press Next, and check that `recording.file` is unchanged.